This file's coroutine code uses its own scope and job types, `app.coroutines.TaskScope` and `app.coroutines.TaskJob`, instead of the standard kotlinx.coroutines types. Other modules also have near-identical scope aliases of their own. As a result, a real `CoroutineScope` passed in from callers or tests has to be wrapped in the local type, and the types do not line up across modules. The scope and job values handled by `MultiCaseCoroutine` should be plain kotlinx.coroutines scopes and jobs. It should keep behaving exactly as it does now.

Right now `MultiCaseCoroutine` casts its captured `firstValue` to `TaskScope` in several branches. Branch 1 reads the scope before checking the lifecycle state. Branch 5 gets the job from the scope's `coroutineContext` through `TaskBuilders.jobOf` and attaches a completion callback to it. Branch 28 launches a `SessionCoroutine`. In branch 28 the value taken from `holder.currentJob` is cast to `TaskJob?`. That job is handed to the new session coroutine before a new job is installed, and the code installs it only while no other job is set. Each branch reads only `coroutineContext` or passes the value on to `TaskBuilders` helpers or `SessionCoroutine`, so the standard `CoroutineScope` and `Job` should cover everything the code asks of these values.

The neighbouring code points the same way. `LocationPlugin.getScope`, `DeferredAction`, `SwitchClosure` and `ProviderFactory` are all moving to `kotlinx.coroutines.CoroutineScope`. A test there is also changing to build a plain `CoroutineScope by this` object without the old marker interface. I could keep `TaskScope` as a typealias, but that would keep the duplicate name alive. Switching the imports and casts to `CoroutineScope` and `Job` directly is simpler and matches the other files.

Some things still need checking. `TaskBuilders.launch` and `jobOf` must accept the standard types, and whatever stores values into `holder.currentJob` must hold real `Job`s, or the new cast will fail at runtime. I also need to check other users of `TaskScope` and `TaskJob` before deleting those types. A test should pass an ordinary `CoroutineScope` through branches 5 and 28. For branch 28 it should check that the session launches and the previous job is taken from the holder. For branch 5 it should check that the completion callback fires when the scope's job ends.